When a thread runs under a separate-storage key (for example the nocode storage), history data for processes in that storage should be read and written through that storage's own entities. Today the engine configuration always hands back the default history managers for comments, user activity instances, activity instances, dynamic resources, participants, process instances, task instances and variable instances. That history therefore goes to, or is looked up from, the regular tables instead of the separate storage's. Code that asks the configuration for these managers should transparently get the separate storage's manager when one applies, and the default one otherwise.

Right now each of these history getters on ProcessEngineConfigurationImpl, such as getCommentEntityManager, getHistoricProcessInstanceEntityManager and getHistoricTaskInstanceEntityManager, returns the field it was configured with. Nothing looks at the thread's separate-storage context. The configuration already keeps entityManagersByName, keyed by entity name, and it already has a lookup by name. EntityMappingConvertFactory.get().convertEntityNumber maps a base entity number like "wf_hiprocinst" to the entity number of the current separate storage. So all the pieces exist. The getters just never combine them, and callers always land on the default history tables.

I want one small private generic helper that takes the default manager and its base entity name. It converts the name through the factory. If the converted name equals the original, or entityManagersByName has no manager registered under the converted name, it returns the default. Otherwise it returns the registered manager, cast to the manager's type. Each affected getter then becomes a one-line call with its entity name: wf_hicomment, wf_hiuseractinst, wf_hiactinst, wf_hidynamicresource, wf_hiparticipant, wf_hiprocinst, wf_hitaskinst, wf_hivarinst. I'd rather do this at the getters than at every call site. Commands reach these managers through the configuration or the command context, so switching here covers all of them at once. I also don't want to replace the fields themselves, because the storage key is per thread and the configuration is shared.

Edge cases. When no separate storage is active, the conversion probably returns the name unchanged, and the default manager comes back as before. When a conversion yields a name with no registered manager, I fall back to the default rather than returning null. A null would break every caller. The unchecked cast relies on the separate storage's manager implementing the same manager interface as the default. That has to hold wherever those managers get registered, and it still needs a look. Only history-side managers are switched. Runtime getters, for example getIdentityLinkEntityManager right after the variable instance one, stay as they are. Getters for other historic entities, such as attachments, evtAbnormalSub, job records and trdDataSource records, also keep returning their fields for now.

Other places need a check too. Wherever the separate-storage managers are created, they must be put into entityManagersByName under the converted entity numbers, or this lookup never finds them. Code that reads the fields directly instead of calling the getters bypasses the switch, and I should look for such uses. The cost is one conversion call per getter invocation, which should be a cheap map lookup, but I'll keep it in mind on hot paths.

A test should pin down two things. With no storage key set, each getter returns exactly the configured default manager. With a storage key set and a manager registered under the converted name, the getter returns that registered manager. A third case covers a key that converts to an unregistered name, where the default must come back. An end-to-end check is also worth having. Under the nocode key, a started process's historic process instance and task rows should be readable through the getters from the separate storage.